When the sensor has already expired, opening the home screen still starts a countdown timer with nothing left to count. Its immediate finish runs the UI refresh a second time for no reason. An ended sensor should show its expired state once, with no timer.

Right now `updateUI` creates a `SensorTimer` whenever `mSensorTimer` is null, passing `millisUntilExpired` as the duration even when it is zero or negative. The existing comment says that with a non-positive duration `start()` calls `onFinish`, which calls `updateUI` again. Assigning the field before `start()` stops that from building a second timer, but `updateUI` still runs twice in a row. The expired state is static, so that second pass does nothing useful.

I'll require `millisUntilExpired > 0` alongside the null check. That treats exactly zero as ended too. I prefer this to changing `onFinish` so it skips the refresh, because `onFinish` probably has to keep refreshing when a real countdown runs out. With this guard, `mSensorTimer` stays null after expiry, so a later call can still create a timer if a sensor with time remaining shows up. The comment needs rewording to match. A test should check two things: an expired or zero-remaining sensor runs `updateUI` once and leaves the timer null, and a sensor with time left still gets exactly one timer.